TextList, the widget that wraps text into lines and pages through them, is hard to read and maintain. Its font handling and drawing calls go through single-letter names from the UI layer. The font type is `o`, its height is `d()`, and colour, font and clip are all set with `a`/`b`. The border helper's name does not say what it draws. The rest of the widget package is moving to descriptive UI names such as Font, getHeight, setColor and setFont, and TextList should follow so that it stays consistent and compiles against the renamed API. Its behaviour must stay exactly the same.

TextList wraps its text with GameUtils.wrapText and works out lineCount, pageSize, pageCount and maxOffset from the inner height. It then paints a slice of lines from offset to upperLimit. Every vertical measure in the class comes from font.d(): the initial preferred height, the page size, the preferred-height calculation, and the pixel values pushed into scrollBar.max and scrollBar.index. paint() calls NetworkTask.store.a(color) and NetworkTask.store.a(font), then restores NetworkTask.font with another a(...). The frame behind the list is drawn with GameUtils.drawNestedFrames. Because of these overloaded single-letter methods, the reader has to infer from the argument type whether a call sets the colour or the font.

What drives this is a rename across the UI layer. The font class becomes Font with getHeight(). The graphics object gains setColor, setFont and setClip. Widget's setFont and getFont now take and return Font, and GameUtils' frame helper is now drawBorderedRect. TextList overrides setFont, so its signature has to become setFont(Font font) or it no longer overrides Widget's method. If it stopped overriding, the @Override annotation on it would stop the build, so a font change could not silently skip the layoutHorizontal() rewrap. Because of that annotation, a rename mistake in that override would break the build rather than change behaviour.

I'm doing this as a straight one-for-one rename rather than cleaning up along the way. One tempting cleanup is to replace font.getHeight() with lineHeight in the scroll-bar maths. That would change behaviour: the constructor comment says lineHeight deliberately keeps the original font's value, so after a setFont the rows keep the old pitch while the paging and scroll values follow the new font. I keep each call matched to what it called before. Height lookups stay getHeight on the current font, and lineHeight stays used only for row placement in paint(). I also keep the order of store.setColor before store.setFont and the final reset to NetworkTask.font, because other widgets probably rely on that default being restored.

Edge cases are unchanged. When pageSize is 0, pageCount falls back to 1 and maxOffset equals lineCount. The prefHeight result is still capped at state[INDEX_MAX_HEIGHT]. The offset clamps in the paging methods stay as they are. The worked examples in the comments are still valid because the arithmetic is untouched: an inner height of 50 with font 12 and spacing 2 gives 3 lines, and 3 lines with margins 4+4 give a preferred height of 48.

Other files must move at the same time. Widget changes its font field and accessors to Font. AnimatedSprite and other paint code switch to setClip and drawBorderedRect, and the VM code imports the named UI classes. I still need to check every other subclass that overrides setFont, probably other LayoutPanel descendants, so that none is left with the old parameter type. I also need to check every remaining caller of drawNestedFrames.

For tests, the main one should confirm that the override still fires: calling setFont with a Font of a different height must rewrap the text and recompute pageSize, while line spacing in paint still follows the original lineHeight. A second test should pin the scroll-bar values, checking that max is maxOffset times the font height and that index is offset times the font height after paging forward and back. A third should reproduce the documented numbers: 3 lines per page, 4 pages for 10 lines, and a preferred height of 48.